The once-a-second position polling thread in MediaPlayManager2 can crash the app while playback is being stopped or switched. The player it polls can be set to null or released between its checks and its calls. Polling should survive such moments and keep going, or end cleanly, instead of taking the app down. The same fix is needed in the sibling MediaPlayManager.

Right now the runnable loops while the mediaplayer field is non-null. Inside the loop it reads that field again for isPlaying() and getCurrentPosition(). The loop runs on its own thread, and stopMediaPlayer() nulls the field to end it. So the field can become null between the loop check and the next call, which gives a NullPointerException. Even when the reference stays non-null, the player may already be released or in a bad state, and isPlaying() or getCurrentPosition() can then throw IllegalStateException.

I'll read the field once per iteration into a local and only call methods on that local, so one iteration uses a single instance. I'll also wrap the body in a catch for IllegalStateException, so one bad tick is skipped and the loop goes on to sleep. When the field is null, the loop still ends as before. I'm not adding locking: the once-a-second sampling is best-effort, and locking would risk stalling stop. MediaPlayManager needs the identical change. A test should null or release the player while the poller runs and check that no exception escapes.